The mask room member info bottom sheet crashes or misbehaves when the system recreates it, for example after a rotation or a process restart. It takes its context, member data, room and listener only through its constructor, so a rebuilt dialog has none of them. Instead, a recreated dialog should simply close cleanly rather than crash or show an empty, non-working sheet.

MaskMemberInfoDialog is a BottomSheetDialogFragment whose only constructor takes the Context, the member data, the MaskRoomDetail and a MemberActionListener. When the fragment manager restores it after a configuration change or process death, it needs a no-argument constructor, and there is none, so instantiation fails. Even if it succeeded, the fields would be empty: the member, room and listener exist only as constructor values, not as arguments in a Bundle. Moving everything into arguments would mean making the member and room models parcelable, and the listener can't be restored that way at all, so re-showing the sheet with correct behaviour isn't realistic.

Instead I'll add a secondary no-arg constructor that delegates with AppDelegate.requireApplication() as the context and nulls for the rest. That makes restoration possible. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss() so the sheet never appears half-initialised. I use the state-loss variant because this runs during restoration. AppDelegate.requireApplication() and the nullability of the constructor parameters still need checking so the delegation compiles. A test should recreate the hosting activity while the dialog is showing and confirm there is no crash and the dialog is gone afterwards.